Turning the device (an activity recreation) breaks two screens. On the single store screen, recreation stacks a second store home fragment on top of the one the system restores. On the home screen, after a recreation and a switch between tabs, the sort and filter sheet lists its groups more than once, because each load of the home view adds the groups again. A rotated screen should hold exactly one of each fragment, and the sort sheet should show only one set of groups from the latest response. Users currently see duplicated content after a simple rotation.

Right now GrocerySingleStoreActivity builds a new GrocerySingleStoreHomeFragment in onCreate and always calls openFragment with it. After a recreation the fragment manager already restores the earlier fragment, so the screen ends up with two. In HomeActivity, re-showing an existing tab calls fragmentTag.onResume() by hand, because show() runs no lifecycle callbacks. After a recreation, fragmentTag is the newly built field, which was never added. The fragment the manager really holds under the tag is the restored one. In HomeFragment, the response handler appends to globalAccessActivity.sortAndFiltersArrayList. That list is application-wide, outlives the view and is not cleared in the handler, so each new view adds another set of groups.

The fixes are small. The store activity adds its fragment only when savedInstanceState is null and otherwise trusts the restored one. Home should call onResume on fm.findFragmentByTag(currentFragment), not on the field, and only if that fragment is already resumed. A restored fragment that isn't resumed yet gets its own onResume when the activity resumes, and calling it early would run resume work twice or too soon. For the list, I clear it at the top of the response handler, before the groups are parsed. I don't dedupe entries or move the list into the fragment, because other code probably reads it through the global object, and that still needs a look. Clearing per response keeps the list matched to the latest data.

The test should open a store from the list, recreate it, and check that the fragment manager holds exactly one fragment. Then it builds HomeActivity, clicks notifications, recreates, clicks notifications and home again, and opens the sort sheet on a store row. The sort recycler should then hold exactly 3 groups, waiting for the async load with idleUntil first.